The config and model classes annotate their JSON keys with an unclear `c_2` annotation instead of Gson's standard one. Parsing should use Gson's own key mapping, so that each field binds to its intended key ("url", "peakSlots", "exploreTab", "vAspRatioConfig") and the live tab config parses reliably.

Today `LiveTabConfig` imports `he.c_2` and uses it on every constructor property to give the JSON key. It is unclear what that annotation is, and I can't rely on Gson honouring it. If Gson ignores it, fields such as `peakTimeSlots` and `explore` silently stay null, because their property names differ from "peakSlots" and "exploreTab". Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format and makes the mapping explicit. The `explore` property is typed as `ExploreConfig`. It should point at the `Explore` type, which is probably the class that actually models the explore tab payload, so I need to confirm that `Explore` exists and fits.

This is not a one-file fix. Every model using `c_2` has to move over together. That covers the `ConfigModel` subclasses, whose `type`/`enabled` and `getTy`/`getEnable` members become `ty`/`enable` property overrides, `DetBlockDataModel`, and plain data classes such as `CountryCodeData`, `DeeplinkRedirectionConfigData`, `ShopTabConfigData` and `TermsPrivacyConfigData`. Callers of the old member names still need a look.

A test should parse a sample JSON into `LiveTabConfig` and assert:
- each renamed key lands in its field, including a nested "exploreTab" object;
- missing keys stay null.